Opening the create/edit folder screen is supposed to put the cursor straight into the name field. Today the name field does not reliably get focus when the screen appears, and the focus request may even fail outright. The field should be focused on first show, every time.

Today CreateUpdateFolderView remembers one FocusRequester and fires `LaunchedEffect(Unit) { focusRequester.requestFocus() }` at its own level, outside the Scaffold. The text field in CreateUpdateFolderContent attaches that same requester through its modifier. But Scaffold composes its content while it is measured, in a later phase than the composition that launches the effect. So when the effect runs, the requester is probably not attached to any focus node yet. The request then either does nothing or throws because the requester is not initialized.

I can't just add a delay or a withFrameNanos wait, because that is timing-dependent. Instead I'll launch the effect inside CreateUpdateFolderContent, right after the text field, in the same subcomposition that attaches the modifier. By the time that effect runs, the field's requester is in place. The requester stays remembered in the outer function. I need to check that CreateUpdateFolderContent actually receives it and uses it for the field. Keying the effect on Unit keeps it a one-shot on first show, not on every edit. A test should open this screen through the app host and assert that the name field holds focus. It should also confirm that showing the screen does not crash.